Requests made through the Retrofit client wrapper can fail without the caller ever hearing about it. A network or HTTP error, a body that is empty, has no result code or is not JSON, and a callback whose response type cannot be resolved all end with no callback at all, and in the last case the loading dialog stays on screen. Worse, if the app never registers a result-code handler, every response is dropped, even successful ones. Callers need a definite outcome for every request: success when the body is acceptable, failure otherwise, and no dialog left hanging.

Today every request method first resolves the response type from the callback's generic interfaces through MethodHandler. When that gives null or an empty list, the method just returns null. Whatever loading dialog was shown earlier stays up, and the callback is never told anything. The same early return appears in all six request methods, so each one needs the same fix. Before returning, it has to dismiss mLoadingDialog through CommonDialogUtils.dismissLoadingDialog and call callBack.onFailure with a Throwable that names the callback class, so the cause can be traced.

The larger cause is in parseResultCode, the gate in onNext. onErrorReturn turns every transport or HTTP error into a plain text body starting with "emptyResponseBody->", so those errors never reach onError and arrive in onNext as ordinary text. parseResultCode returns false for an empty result and for one that lacks the substring "code". It also returns false when the JSON will not parse, and when no ICallBackResultCode is set, because execution falls through to the final return false. In all of these it calls nothing, and onNext simply returns. So errors vanish, and an app that never calls setRetrofitCallBackResultCode has every response dropped.

I will keep the onErrorReturn design instead of removing it and routing errors through onError. The rest of the pipeline is built around onNext receiving text, and changing it is more invasive. It is simpler to make parseResultCode own the failure reporting. An empty result, or one without "code", goes to callback.onFailure with the text as the message. A JSONException goes to onFailure with the text and the exception as cause. When no handler is set, the method returns true so the normal success path runs. When a handler is set, its return value still decides, and I leave that branch as it is. The handler receives the callback, so reporting a rejected code stays its job.

Edge cases. An error string that happens to contain "code" passes the substring check and then fails to parse, so it ends up in onFailure through the catch block. Each failure path reports exactly once, because every onFailure call is followed by return false and onNext returns at once. I should check whether dismissLoadingDialog accepts a null mLoadingDialog, since callers may not have shown one. MethodHandler still runs up to three times on the same input, as the existing comment notes. That is wasteful but separate from this fix, so I leave it. The comments on parseResultCode and at its call site, and the one describing onErrorReturn, currently say the callback is never called. They have to be rewritten to describe the new behaviour.

Nothing outside this class should need changes, but ResponseCallBack implementations that used to rely on silence will now receive onFailure calls. I should probably check how callers handle onFailure, for example whether they show a toast.

Tests should pin down these cases. First, with no result-code handler set, a valid JSON body with a code reaches the success path. Second, a forced HTTP or transport error produces exactly one onFailure whose message starts with "emptyResponseBody->". Third, a body containing "code" that is not JSON produces onFailure with a JSONException cause. Fourth, a callback with no resolvable generic type gets onFailure and has its loading dialog dismissed, and the method returns null. Fifth, with a handler set, a false result from it means the success path is not reached.